The generated DAO classes, including the one for HARMONY_COLOR, are written against an in-house persistence layer. Its base class, database and statement types, and method names (execSql, a custom record writer) do not match the greenDAO library the rest of the project is moving to. As a result these DAOs cannot be registered with or driven by greenDAO's session and query machinery. The HARMONY_COLOR DAO, along with its siblings, should work as a standard greenDAO DAO. Table creation, dropping and binding must keep behaving exactly as they do today, so that existing databases and rows stay compatible.

Right now HarmonyColorDao extends DaoSession2 and pulls DaoConfig, Property, Query, QueryBuilder, RecordWriter and SqlDatabase from the unnamed package. createTable and dropTable take a SqlDatabase and call execSql. The generic bindValues overload takes a RecordWriter. In this class that writer is already used through clearBindings, which leaves an unbound id or position as NULL and lets SQLite assign the row id. The problem is not the table logic. It is that every type the class depends on belongs to a layer that doesn't line up with greenDAO, so the class can't take part in a greenDAO session.

I'll switch the class to greenDAO's equivalents rather than write adapters between the two layers. The base class becomes AbstractDao<HarmonyColor, Long>. The imports change to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.Property, query.Query, query.QueryBuilder, database.Database and database.DatabaseStatement. createTable and dropTable take Database and call execSQL. The generic bindValues takes DatabaseStatement. An adapter would keep two vocabularies alive and would still leave the base-class mismatch in place. The SQL strings themselves stay the same. The CREATE TABLE text, with HARMONY_ID declared NOT NULL to match the primitive long field, and the DROP TABLE text with its optional IF EXISTS are untouched, so existing schemas still match. The javadoc on the SQLiteStatement overload names the RecordWriter overload and says the two must change together. It needs to name DatabaseStatement instead, or the warning will point at a type that no longer exists.

The same move has to happen across the sibling DAOs, and it isn't purely mechanical everywhere. ColorDao's writer calls reset and setLong/setDouble, and those need to become clearBindings and bindLong/bindDouble. SwatchPageDao uses EntityProperty, EntityQuery, EntityQueryBuilder and DaoSettings, which map onto Property, Query, QueryBuilder and DaoConfig. ColorSampleDao changes its entity accessor calls and the method that attaches the session, so the entity classes probably need matching changes. The session and master classes that register these DAOs probably need a look as well. In HarmonyColorDao the body of bindValues already uses names that DatabaseStatement provides, so I expect only its signature to change. The remaining generated parts of the class, such as the key methods and readEntity, still need a check that their signatures match what AbstractDao expects.

A test should pin down that createTable with ifNotExists true can run twice without error. It should check that dropTable with ifExists true on a missing table is a no-op. An insert through the DatabaseStatement path with a null id should get a SQLite-assigned row id. A row read back should give the same colorPosition, harmonyId and swatch color id that went in through either bindValues overload.